The menu constructors pass their registered menu type to the superclass through a raw cast to MenuType. The cast is redundant, leaves an unchecked raw type, and needs an otherwise unused import. The menus should pass the registered type directly, with the same behaviour.

Right now StoneHopperMenu's constructor calls super with MenuTypeInit.stoneHopperMenu.get() wrapped in a cast to the raw MenuType. That cast is the only reason the file imports MenuType. GoldenHopperMenu and AutoCraftingTableMenu follow the same pattern with their own registry entries. The registry objects probably already return a correctly parameterised MenuType. If so, the cast adds nothing except a raw-type warning, and it would hide a real mismatch if one of the entries ever pointed at the wrong menu class. I will remove the cast and the import rather than cast to a parameterised type, since the call should type-check without any cast.

The same edit goes into each menu class that uses the pattern. The other menus in the project still need a look. If any registry entry is declared with a different generic parameter, the compiler will now report it, and that entry should be fixed at the declaration. Runtime behaviour does not change. The check that matters is that everything compiles, and that opening each menu still shows the right container and slot layout.